The appointments screens type their no-argument callbacks with an unclear alias, `vx.a_2<hx.p_2>`, rather than the standard `kotlin.jvm.functions.Function0`. Examples are `$onCheckIn`, `$onSelect`, `$onSlotClick`, `onDismiss` and `onBack`. Other lambda parameters in the same classes already use `Function1`/`Function2`. These callbacks should use the standard zero-argument function type too, so the code reads consistently and callers can pass ordinary Kotlin lambdas without knowing about the alias.

`AppointmentsSectionContent` stores `$onCheckIn` as a `vx.a_2<hx.p_2>` and takes a raw `vx.a_2` in its constructor. `invoke` then copies the field into a local named `function0`. That name suggests the value is really meant to be a plain zero-argument Kotlin function. The class already implements `kotlin.jvm.functions.Function2`, so mixing in a separate alias for the arity-zero case is confusing. I'll change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0<hx.p_2>`. I'll keep the raw constructor parameter style as it is, and I won't touch the `$mode` flag handling with bit 0.

This can't be a one-file edit. Every constructor of these lambdas and every receiver of the callback has to agree on the type. That covers `ClinicSlotCardContent`, `DoctorSelectionCard`, `DoctorCardSection`, `ClinicSlotsCardContainer`, `AppointmentListBuilder2`, `AppointmentsPageLambda`, `AppointmentSheetContent`, `TagFilterSheetWrapper` and `BookingScreenContent`. The composable that `invoke` forwards `function0` to probably also needs its parameter type updated, and I still need to check that. A compile of the module is the main test. A small check that the check-in callback still fires when passed through should confirm behaviour is unchanged.